Code elsewhere in the module, such as tests or sibling helpers that drive a conversation's message list, cannot read or set the MessageListStoreImpl message list, change reason, paging flags or list type. It can only go through the read-only state. Widen their visibility so this in-module code can reach them, while the public API stays as it is.

MessageListStoreImpl keeps its conversation's messages, the last MessageListChangeReason and the hasOlderMessages/hasNewerMessages flags in private MutableStateFlows. It exposes them only as read-only flows wrapped in messageListState. messageListType is a private constructor property. Other store implementations in this codebase are getting the same treatment: their logger, listener registries and some of their state flows go from private to internal. I want the message list store to match, so code in the same module can seed or inspect state directly. Tests are the main case: they can set the flows and check what messageListState reports.

I'm choosing internal over adding setter methods or test-only hooks. It keeps the public MessageListStore contract unchanged and adds no new API. conversationID stays private, and so does messageListState, which still wraps the same flows through asStateFlow. Because of that wrapping, any in-module write reaches every reader of the public state. Callers should respect that. A test should push values into messageList and the paging flags and confirm that messageListState reflects them.